The decoder setup in VideoPlayer uses raw string literals and bare numbers for MediaFormat settings: the "video/avc" MIME type, color range 1, and the "width"/"height" lookups in the output-format log. These values are hard to read and easy to mistype. They should use the framework's named MediaFormat constants instead, so the intent is clear and the decoder behaves exactly as it does today.

The player currently stores its MIME type as the literal "video/avc" and sets KEY_COLOR_RANGE to the bare integer 1. When INFO_OUTPUT_FORMAT_CHANGED arrives, it reads the new format's size with getInteger("width") and getInteger("height"). All of these match what the framework defines. MediaFormat.MIMETYPE_VIDEO_AVC is "video/avc", COLOR_RANGE_FULL is 1, and KEY_WIDTH and KEY_HEIGHT are "width" and "height". Switching to the constants is a readability change, not a change in behaviour. The bare 1 in particular hides which range is meant; COLOR_RANGE_FULL states it. I am also checking that COLOR_RANGE_FULL is 1 rather than COLOR_RANGE_LIMITED, which is 2, so the value stays full range.

I am leaving the vendor-specific keys as strings, including "vendor.low-latency.enable", "auto-frc" and "4k-osd". Those keys have no public MediaFormat constant, and inventing local ones adds little. The KEY_PRIORITY value of 0 already has an explanatory comment. MIMETYPE_VIDEO_AVC and the COLOR_RANGE constants need a fairly recent API level, so I still need to check the project's minSdk before relying on them. A test only has to confirm that the configured format carries the same MIME type and color range as before.